Several names in the app say something other than what they hold or do. The image and sound address and size fields on the sheet and system setting items carry the m_n prefix, which this codebase uses for ints, yet they are longs read from the settings stream. The application's SetmState method stores the UART service, not a state. A tab-status method's parameter shares its name with a static field. Today only comments warn about this. The names should say what they mean so the comments are no longer needed, and behaviour should not change.

Right now MainActivity fills each DataStorageSheetSettingItem from the settings stream with three readInt calls, for m_nSheetNum, m_nIsUsed and m_nFunction, and then four readLong calls into m_nImageAddress, m_nImageSize, m_nSoundAddress and m_nSoundSize. Each DataStorageSystemSettingItem gets one readInt and then the same four readLong fields. Those values then go into GetContentsBitmap, PlayContentsMP3 and PlayContents, from GetSheetBitmap, PlayOnlySystemImageReturn, the several PlayOnlySystemMP3 variants and the sheet sound path. In onServiceConnected the bound UartService is handed to the application through SetmState. None of this is wrong at runtime. The trouble is that each name misleads the reader.

The sheet item already has a comment saying the fields hold longs despite the m_n prefix. MyApplication has a comment saying SetmState stores the service, not the state. CustomTabListFragActivity warns that the SetSearchingStatus parameter hides the static field of the same name. Every one of these comments explains a name rather than the code's intent. I'd rather fix the names and drop the comments than keep telling readers to ignore what the names say.

The other fix the code suggests is to make these fields ints so the m_n prefix becomes true. I won't do that. The stream is read with readLong, so its layout expects eight-byte values, and the fields need to stay long to match it. Narrowing them would mean casting at every use and would lose any address beyond int range. So I keep the type and rename the four fields to an m_l prefix in both item classes, including their constructors. The int fields m_nSheetNum, m_nIsUsed and m_nFunction keep m_n because they really are ints. SetmState becomes SetmService to match the field it assigns and the getter next to it. The SetSearchingStatus parameter becomes nTabNo. That changes nothing for callers, since a parameter name is not part of the call, and the method only ever read the argument anyway.

The main thing to keep steady is the read order. Each sheet must still take three ints and then image address, image size, sound address, sound size, in that order. Each system item must still take one int and then the same four longs. A rename that also swapped two readLong targets would compile fine and quietly break every image and sound lookup. I'll also check that no address is passed where a size is expected in the GetContentsBitmap and PlayContents calls after the rename.

Outside this file, the two item classes, MyApplication and CustomTabListFragActivity change with it. Any other reader of the old field names, or other caller of SetmState, still needs a look. The compiler will flag most of them. The old comment called SetmState an overload, so I'll check whether a separate state setter shares that name. If one does, it stays as it is and only the service setter is renamed. Reflection or serialization keyed on field names would not be caught by the compiler, so that probably needs a quick search too.

A test should pin down that behaviour is unchanged. It should parse a known settings blob and assert that each sheet and system item gets the expected image and sound address and size in the right fields, with at least one value above int range to confirm the longs survive. Setting the service through the application and reading it back should return the same instance. SetSearchingStatus with 1 through 4 should set the matching flag, and a value outside that range should change nothing.